The return/refund screen's dialog helpers hold their option lists in local arrays that are all named as if they were lists of cities. They actually hold the refund service types and the refund reasons. This misleads anyone who reads or edits these dialogs and makes it easy to mix them up with real location pickers elsewhere. The arrays should be renamed so the names say what they hold. The dialogs must look and behave exactly as they do today: same entries, same order, same text written into the fields, and the same type selection.

In BTuiHuo, four private methods build an AlertDialog with builder.setItems over a final local String array, and every one of those arrays is called cities. In showType the array holds the three refund service options, and the click listener writes cities[which] into tvC and then sets type according to which. showWhy1, showWhy3 and showWhy2 each hold a list of refund reasons, and each writes the chosen entry into tvW. None of this data is geographic. The name probably came from copying a city picker template, and it now hides what each dialog is for.

My plan is a rename inside each method. In showType the array becomes services. In the three reason dialogs it becomes reasons. The array is declared final and is captured by the anonymous DialogInterface.OnClickListener, so the rename has to reach both the setItems argument and the index lookup inside onClick. Otherwise the code will not compile, or it will refer to something else. Each array is local to its method, so using the same name, reasons, in all three showWhy methods causes no clash. I will not pull these arrays up into shared fields or string resources. showWhy1 and showWhy3 have identical contents, and merging them is tempting, but that is a separate refactor. This task is only about clarity, and keeping behavior exactly the same matters more here.

The string literals, their order, and the which-to-type mapping in showType stay exactly the same. The mapping depends on array position, so changing the order would change which type gets sent. The dialogs still write into the same views: tvC for the service type and tvW for the reason. I don't expect other files to refer to these names because they are method locals. Still, I want a quick search for any leftover cities in this class, to confirm that no other dialog in the class uses the misleading name as well.

A test should open each dialog and check that the item labels match the current lists in order. It should then pick an entry and assert that tvC or tvW shows exactly that string. For showType, it should also check that choosing the first entry sets type to 1 and that the other positions keep the values they map to now. With those checks in place, any accidental reordering or missed reference would show up right away.